ReceiverAction restores three saved lists from JSON: legacy stack states, stack states and instructions. It still decodes them with the list-specific serializer wrapper, and the codebase is moving away from that type. These three restore paths need to move to the wrapper the rest of the code now uses. They must still accept the same saved data, and a corrupt entry must still clear the holder instead of crashing.

Each of the three branches works the same way. It reads the encoded string and skips it when it is null or when `x0e.n0` says so (that helper's meaning is unclear, probably a blank check). It then casts `holder.codec` to `JsonCodec` and decodes with `ListSerializerWrapper`, built from the element's companion serializer and the integer 0. The result is cast to `List`. A `SerializationException` clears the holder. The only thing I need to change is which wrapper type gets constructed. I keep the same element serializer, the same 0 argument, the `List` cast and the catch block. I stay with this minimal swap rather than restructuring the decode, because the surrounding restore logic already does what it should.

The risky edge is what the 0 argument means to the new wrapper. If it does not produce a list-shaped result, the `(List)` cast fails with a `ClassCastException`. The `SerializationException` handler does not catch that, so `holder.clear()` would never run. I still need to check that the new wrapper treats these arguments the same way, and to look for any other callers of the old wrapper. For tests, each of the three paths should decode a saved list back to an equal `List`. Malformed JSON should clear the holder, and a null or blank string should leave the holder untouched.